The stacked proportion bars in the FinOps optimizer dialog don't reflect the actual ratios. Each coloured segment takes roughly the same width no matter how large its share is, so the bar misrepresents the breakdown. Each segment's width should match its share of the track.

Today the segment helper makes a Region with the colour style and an unbounded max width. It gives the segment no preferred width and sets HBox.setHgrow to Priority.ALWAYS. The existing comment says the segments then share the track's width "according to the HBox's grow handling." That is the bug: HBox hands out extra space evenly among ALWAYS children, so every segment ends up about the same size. The ratio passed in is never used for sizing. The same flaw probably sits in ClusterDoctorDialog's addBarSegment, so I'm fixing both in the same way.

Switching to percentage widths would need a container other than HBox. Instead, I'll bind each segment's prefWidth to the track's width multiplied by its ratio. I'll set grow to NEVER so HBox doesn't hand out leftover space evenly again. I'll set minWidth to 0 so that tiny shares, or any track spacing or padding, let segments shrink instead of overflowing. A test should check that a segment's width comes out near ratio times the track's width after layout, and that segments with unequal ratios end up with unequal widths.